In the video timeline, switching category or pulling to refresh empties the list right away, so the user sees a blank screen until the first page loads. Each time the screen is resumed, the list also gains another loading-spinner footer, and these pile up. The old posts should stay visible until the new first page arrives and replaces them. Only one spinner footer should ever appear.

At present, both the category-change handler and the refresh path call arraylist_timeline.clear() before starting timeline_posts(""). The list goes blank while the request runs, and if it fails the user is left with nothing. I want to move the clear into the response handler, under responseCode == 200. There I clear only when nextid is empty, which marks a first-page request, and then addAll the posts. Later pages still append as before. A failed refresh now keeps the old posts on screen, which seems better than an empty list. The liker id and name lists are still cleared up front. Whether that can mismatch the posts during the wait still needs a look. The ad insertion after addAll should still see the full list, but it is worth checking that it counts from the rebuilt list.

onResume calls lv_timeline.addFooterView(progressBar) on every resume, and its own comment says onCreateView already adds one. I will drop that call and keep only the visibility toggle. A test should check four things: the old items stay during a refresh, a first-page success replaces them, a later page appends, and after several resumes the footer count is still one.